The market dialog's item grid comes out with horizontal and vertical gaps swapped, and it also triggers a redundant layout pass after the content is set. The grid should use the intended spacing and lay out only once. The dialog also needs to match the renamed market callback interface.

When market data arrives, the population code builds entities and asks `JadeAssetFactory.layoutTable` for a `TableLayout`, passing `ITEM_MARGIN_X` then `ITEM_MARGIN_Y`. The factory probably expects the vertical margin before the horizontal one, which would swap the gaps. The argument order in `layoutTable` still needs a check so I know which order is right. After clearing the scroll view and setting the table as content, the method also calls `updateLayout()`. That is redundant, because the table lays itself out when it is measured or drawn. I'll swap the two margin arguments and drop the explicit `updateLayout()` call, and note in a comment why no call is needed. I'll also switch the anonymous callback to `MarketManager.MarketCallback`, because the interface has been renamed in another file.

The posting to the render thread and the `clearContent()` step stay as they are, so a repeated fetch still replaces the grid rather than stacking a second one. A test should check that the horizontal and vertical gaps between items match the named margins. It should also confirm that the grid is positioned correctly on first draw without an explicit layout call, and that a second fetch still yields a single grid.